The bill-saving screen, where a user saves a product list as a bill, talks to the server through types with unclear short names, such as b_2, d_2 and r, and single-letter methods named a. Nobody can tell what these calls do, and the code does not line up with the Retrofit-based API client the rest of the app uses. The screen should use the normal Retrofit call, callback and response types so it builds against the real library and is easy to maintain. Its behaviour must stay the same.

Right now the screen builds its service with ApiClient.createService(ApiClient.getRetrofit(this)). It gets a b_2 of StatusMessageReply from postBill(billData) and passes a d_2 to call.a(...). Both callback methods are also named a, one for the response and one for failure, so the only way to tell them apart is the parameter list. The body is read with response.a(). These names are unclear. They do not match Retrofit's Call, Callback and Response, which is what the sibling activities are moving to.

I will switch the imports to retrofit2 and use call.enqueue with onResponse and onFailure. I will read the reply through response.body(), and get the service with ApiClient.getApiService(ApiClient.getClient(this)). That is the same construction UserAddActivity and VideoListActivity now use, so all screens go through one entry point rather than keeping createService or getRetrofit. ApiClient still needs a look to confirm it provides getClient and getApiService with matching signatures. postBill in ApiService also has to be declared to return a retrofit2 Call.

The behaviour must not shift. The progress dialog is not cancelable. It is shown before the request and dismissed in both callbacks. When getStatus() is true, the screen shows the message in a Snackbar, opens BillListActivity and finishes. When it is false, it shows the message and stays open so the user can edit and save again. On failure it only dismisses the dialog. A test should fake the ApiService and check each branch: a true status starts BillListActivity and finishes, a false status keeps the activity open and shows the message, and a failure leaves the screen as it was with the dialog gone.